The local data interceptor identifies packets by comparing the opcode with bare integer literals: 18 for thing-model attribute publish, 19 for thing-model event report, and 7 for disconnect. Nothing in the code says what these numbers mean. They are also repeated across the local and cloud interceptors and the gateway subclass, so a reader cannot check them against the protocol, and a change could let them drift apart. The packet types should be referred to by meaningful, shared protocol names. Behaviour must not change.

Today `XLinkCoreLocalDataInterceptor` reads the first two bytes with `ByteUtil.byteToShort(data)`. It switches on 18 for `TMLAttributePublishPacket` and 19 for `TMLEventReportPacket`. In `handleLocalDisconnectDevice` it treats the payload as a disconnect only when the opcode equals 7. The gateway subclass repeats 18 and 19 and adds 11 for local sync. The cloud interceptor has its own set of literals: 33, 34, 41, 48, 50 and 6. The numbers have no names, and the only hint of their meaning is a comment, the handler's name or the packet class parsed.

I want named constants in one protocol-level class, `ProtocolConstant`, which the local, gateway and cloud interceptors can all import. I considered private constants in each interceptor, but that would copy the values once per class and leave the drift problem in place. Names such as PACKET_TYPE_LOCAL_THING_MODEL_ATTRIBUTE_PUBLISH separate local from cloud types, which matters because the two number spaces are different.

There is one constraint. The values are used as `case` labels in a switch on a `short`, so they must be compile-time constants that fit in a short. That probably means `public static final int` or `short` fields with literal initialisers, since anything else will not compile as a case label. The cloud interceptor's `mapPacketType` switches on an int cast, so its case labels must still be compile-time constants, though they need not fit in a short.

This is a pure rename with no change in behaviour. The tests I would add: 18 and 19 still route to the attribute and event handlers, 7 still takes the disconnect path, and any other opcode still returns false from `handleLocalDisconnectDevice`. It is also worth checking each constant's value against the literal it replaces, so a wrong number cannot slip in.